Attaching a BIMAX model to a new QA/QC form does not work. A user can open the model list from the form, pick a model and open it, but tapping the confirm action in the model screen does nothing. The screen never closes and the form never gets the model. On a device where the CSD folder does not exist yet, downloading the model also fails, because its folder cannot be created. The picked model should come back to the form, be saved with the submitted form, and open again from the form details. If the local copy is gone, it should be downloaded again.

Today the model screen, YZModelActivity, handles its confirm click by clearing mModelList and then breaking out of the switch. It never sets a result and never finishes. The model list screen and QAApplyActivity behind it wait for an activity result, which probably carries "model_list" under the BIMAXModeSelected code, so they wait forever. Separately, YZModelViewActivity and QAAddBIMaxModelActivity create the download folder with mkdir on a path ending in "/CSD/Model/". mkdir only creates the last segment, so on fresh storage where CSD is missing it fails quietly. The zip then has nowhere to go, and nothing gets unzipped into CSD/ModelFile.

For the return path, I want the model screen itself to hand the model back, because that is where the user confirms. It already receives the model's identity in its extras, so I can build a BIMAXModelEntryBean from model_id, model_file, download_url and model_guid. I add that bean to the cleared mModelList, put the list in the result intent as a Serializable under "model_list", set the result with ConstantValue.BIMAXModeSelected and finish. I could have the list screen rebuild the bean from its own data instead, but then each caller would need to know which row was opened. Sending the bean from the screen that confirms keeps the contract in one place. I still need to check that the list screen really starts this activity with exactly those extra keys, and that it forwards the result up to the form unchanged. Because the list is cleared first, a confirm always returns exactly one model.

For the folders, switching both mkdir calls to mkdirs is the direct fix. The two download paths share the same pattern, so both need it. Otherwise re-downloading from the details screen would still break on a clean device even after the picking path works.

Edge cases: getIntent().getExtras() could be null if something starts the screen without extras. I should check whether any caller does that. The zip name comes from the last segment of model_file, so a model_file of "core" gives core.zip and ModelFile/core. Deleting both the unzipped model and the zip has to make the viewer download again, not fail.

The test should run against mounted external storage, which means setting ShadowEnvironment to MEDIA_MOUNTED. It creates a form, picks a block and opens the model list. It opens "Tower core" and checks that model_path points at Config.SDStorage/CSD/ModelFile/core/model.yz and that the file exists. Then it taps the confirm control, passes the results back through both screens, and expects one item in the form's model list. After submit, the stored record should have model_id "61" and model_file "core". Finally, with the model file and core.zip deleted, tapping the model on the details screen should open YZModelViewActivity, and the model file should appear again.